SettingsMenuContent's fold lambdas cast each context element to a project-local ContextElement type. Elements that come from the standard Kotlin CoroutineContext but do not implement that local type will fail the cast. The fold callbacks should accept any standard CoroutineContext.Element, so folding over real coroutine contexts keeps working.

SettingsMenuContent is a Function2 that switches on an index. In case 1, it folds elements into a comma-separated string, where an empty accumulator means no leading separator. In case 2, it folds an element into a CoroutineContext, dropping the element's key first and keeping the continuation interceptor last. Both cases cast p1 to coroutines.ContextElement. Other classes are moving to kotlin.coroutines.CoroutineContext.Element. Examples are QueryCache and KeyedInvoker, whose getKey now returns CoroutineContext.Key. Once those classes move, the elements passed to fold are probably standard elements, and the local cast would throw ClassCastException.

I'll cast to CoroutineContext.Element in both cases and drop the now-unused import. I'm not adding a wrapper or a dual cast, because the codebase is converging on the standard interface. CombinedContext is still imported from coroutines, so I still need to check whether it interoperates with standard elements. A test should fold a context of two standard elements through both branches. It should check the string "A, B" and check that the continuation interceptor still ends up last.